When the UI scan screen starts, it decides whether the scanner can run with the wrong check. It should distinguish system-app installs from ordinary ones and, for ordinary installs, judge availability by whether the native engine suits the device ABI. It also ignores the caller's threat flag.

Today `prepareScan` branches on `SmartMedic.usesMarkerFile`. When that returns false it takes `SmartMedic.isAvailable`. Otherwise it tests whether a file exists under `AppScanUtil.resolveStoragePath`. The branch is keyed on the wrong property. The real split is whether the app is installed as a system app. For a normal install, what matters is whether the native engine is compatible with the device ABI. So I'm switching the condition to `SmartMedic.isSystemApp` and the non-system result to `SmartMedic.isAbiCompatible`. The system-app branch keeps its file-existence test unchanged, and `SmartMedic.showUi` is still set first. Both helpers need to exist with those names in `SmartMedic`, so that needs a look.

Separately, the intent parsing reads many boolean extras but skips the threat indicator. I'm adding one more `getBooleanExtra` with a default of false, so callers that don't send it behave as before. The field needs declaring and probably wiring into the result flow.

Tests should cover three things:
- A non-system install on an incompatible ABI reports unavailable.
- The system-app path still depends only on the file.
- The flag is read correctly whether the extra is present or absent.